The category detail screen still calls into opaque helpers: a divider builder from `a6.b_2` configured through single-letter methods, a reactive type `q6.f_2` subscribed with `.a(...)`, `ViewCompat.A0`, and older swipe-back helper calls such as `applyLoading`, `showContent`, `isLogin` and `toLogin`. Sibling screens (job detail, news category, questionnaire) are moving to the project's shared, readable APIs for dividers, RxJava observables, view alpha, the swipe-back helper and list header/footer views. This screen should use the same APIs so it keeps compiling and behaving the same alongside them and can be read and maintained like the others.

This activity loads a category with `getCategoryDetail`, then its news list with `getCategoryNewsList(categoryId, cursor)`, and it toggles the subscription through `subscribeCategory` or `cancelSubscribeCategory`. Each request goes through `swipeBackHelper.applyLoading(..., LoadingState)` and is subscribed with `.a(new ApiObserver...)`. The subscribe call is held in a variable typed `f_2<Response<String>>`. The list divider comes from `b_2.a_2`, configured with `l`, `m`, `o` and `q`, and the header and status-bar fades use `ViewCompat.A0`. I can't tell what these names mean just from reading them, and the sibling screens are dropping the same kind of calls.

The need is consistency with the shared APIs the other screens now use. `ActivityJobDetail` and `ActivityNewsCategory` use `app.widget.divider.DividerDecoration`, `io.reactivex.Observable`, `swipeBackHelper.bindRequest(...).subscribe(...)`, `removeEmptyView`, `isLoggedIn`, `startLogin`, `ViewCompat.setAlpha`, and `setFooterView` on the refreshable view. The detail header's setter in job detail is `setData`. I'll map this file onto the same names. I prefer that to keeping a local adapter over the old helpers, because that would leave two vocabularies for the same helper and the old names are probably going away with these sibling edits.

The mapping works call by call. `applyLoading` becomes `bindRequest` with the same `LoadingState` argument, NORMAL for the two loads and LOADING for the subscription toggle, and `.a` becomes `.subscribe`. `showContent` becomes `removeEmptyView` in two places: the news-list success path and the subscribe error path, where the toast "网络错误 请重试" stays. In `onSubscribe` the login gate keeps its structure. If the user isn't logged in, I call `startLogin`, stash `pendingCategory`, and return before building any call. The `call` local becomes `Observable<Response<String>>`. For the divider I use `DividerDecoration.DividerBuilder(getActivity())` with `color(R.color.lightGreyColor)`, `size(dp2px 8)`, `visibilityProvider` wrapping `allowItemDecoration`, then `build()`. I'm reading `l` as color, `m` as size, `o` as the provider and `q` as build, based on argument types and the builder the news category screen uses. The header update becomes `header.setData(category)`, and the list wiring becomes `setFooterView(loadingView)` and `setHeaderView(header.getView())`.

There are edge cases. `addFooterView`/`addHeaderView` becoming `setFooterView`/`setHeaderView` may not be a pure rename: a setter probably replaces rather than appends. `initView` attaches one header and one footer, so that should behave the same, but I need to confirm that calling `initView` twice wouldn't stack views before. `ViewCompat.setAlpha(headerStatusBar, 0)` passes an int literal, which widens to float without trouble. The status-bar null guard inside the scroll listener stays, because `headerStatusBar` is only created when the header view is built for the status-bar-height case.

Other files need matching updates. `CategoryDetailHeader` must expose `setData(NewsCategory)`, and the comment above its construction still says `header.setCategory`, so it should be fixed to match. The swipe-back helper must provide `bindRequest`, `removeEmptyView`, `isLoggedIn` and `startLogin`, and the refreshable view must provide `setHeaderView`/`setFooterView`. `NewsApiService` probably has to return `Observable` for these endpoints, and I should check that. The stale `a6.b_2` and `q6.f_2` imports go away.

For tests, I'd pin down observable behaviour. A first load with cursor 0 fetches detail and then the list. The header receives the category. The divider is 8dp light grey and skips positions where `allowItemDecoration` returns false. Header alpha follows the scroll, and `ibLeft`/`ibRight` are hidden once `scrolledDistance > 0`. A logged-out subscribe tap opens login and remembers the pending category without any request. A failed subscribe request clears the empty view and shows the toast.